The player screen's test class lacks coverage for two behaviours users can hit. The first is pressing "next" on this player while the shared audio service is busy with a different playlist. That press should only move this screen's own highlighted row. It should not take over or restart the service's list. The second is choosing "set as alarm sound" from a row's menu when external storage is not mounted. The user should see the no-external-storage message naming the alarm sound, and no ringtone work should start. Pinning both down guards against silent regressions.

The existing tests open Audio144621 from the launcher and bind it to a real AudioService. They already exercise the row menu, shuffle and repeat, and the started ringtone service with its RINGTONE_TYPE and AUDIO_ITEM extras. Two paths have no test. One is a "next" press while the service holds a playlist that belongs to someone else. The other is the storage-unmounted branch of setting a ringtone. Both are easy to break because the player and the service share state, and because the ringtone path starts a service whose side effects happen elsewhere.

For the first test I build a separate Playlist with PlaylistBuilder ("Other/list" with one asset track) and hand it to the service before the player opens. Then I click R.id.next. The service should still report isStopped, and getPlaylist should be the identical other object, so I compare by reference because equality could mask a swap to a copy. Row 1 should be activated, which shows that the player's own cursor moved. I am relying on the service starting stopped here. Setting a playlist presumably does not autostart playback, but I should check that.

For the second test I grant WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE so the check fails only on storage. I probably rely on Robolectric's default external storage state not being mounted, and that is worth confirming against how ShadowEnvironment is used elsewhere in the class. I clear the started services after opening, because the launch itself starts AudioService. I pick the alarm entry from row 1's menu. Then I assert that the latest toast equals unable_to_set_no_external_storage formatted with the alarm_sound string, and that peekNextStartedService is null. This needs the extra assertNull and ShadowToast imports. No production code should need changing if the behaviour already holds.